ScheduleSnapshot still extends the old drawing container base class and uses its item-style API: addItem, getItemCount and getItem. The drawing layer is moving to a different base type with child-oriented naming, and other classes across the code base are being updated to match. Until this class is moved over too, it is left on an API that is being replaced and may stop compiling. The snapshot should sit on the new drawable base. It must keep its current behaviour: it holds a view with the bounding rectangle, and copying it reproduces each drawable or wrapped child.

Right now ScheduleSnapshot extends com.aspose.tasks.private_.drawing.ContainerBase. In its constructor it copies the rect into bounds, adds a rectangle shape built by ShapeFactory to the view, and then registers that view with addItem. The copy() method loops from 0 to getItemCount() and inspects each getItem(i). A DrawableItem is rebuilt from its position copy, duplicated extent, fill, stroke and style. An ItemWrapper is copied with deepCopy(). Any other kind of child is skipped. The work needed here is to move this class onto the AbstractDrawable base that the drawing layer now uses.

My plan is to switch the superclass to AbstractDrawable and rename each call to its child-based equivalent: addItem to addChild, getItemCount to getChildCount, getItem to getChild. I'd rather do this than write a small adapter that keeps the old names. An adapter would keep two vocabularies alive, and other callers appear to be moving to the new names anyway. I'm assuming AbstractDrawable offers addChild, getChildCount and getChild with the same meaning the old methods had: index-based and ordered by insertion. I still need to check that in the base class before relying on it.

The copy loop calls ScheduleSnapshot.addItem on a name that is written like a static reference. That form looks odd. I'll keep it exactly as it is apart from the rename, because changing what it resolves to is outside this task. One edge case to watch is children that are neither DrawableItem nor ItemWrapper: they are dropped today, and they should still be dropped after the move. A test should build a snapshot from a rectangle and check that it has one child after construction. It should then add a DrawableItem and an ItemWrapper, call copy(), and check that the children come back in the same order with equal position, extent, fill, stroke and style. It should also confirm that the wrapped item is a deep copy rather than the same instance.